When the numeric type passed to FormateadorNumerico is null, formatting crashes with a NullPointerException instead of leaving the value as it is. A missing type should be tolerated, with the value returned without type-specific formatting, so callers that omit the type no longer fail.

The method turns dots into commas in valorFormateado. It then picks how to format based on tipoNumerico. For "ENTERO" it calls formateaSegunTipoNumerico only when aplicarFormateo is true. For "DOBLE" or "BIGDECIMAL" it calls the overload that takes numDecimales. Each check calls equalsIgnoreCase on tipoNumerico itself, so a null type throws before any branch is chosen. The fix is to call equalsIgnoreCase on the string literals with tipoNumerico as the argument. equalsIgnoreCase returns false for null, so a null type falls through both branches and the comma-converted value is left unchanged.

I prefer this to adding an explicit null guard or defaulting the type, because it keeps the existing structure and meaning. The matching stays case-insensitive, and unknown non-null types behave the same as before. Callers that rely on a missing type probably still need a look. A test should pass a null type and expect the dot-to-comma value with no exception. Other tests should confirm that "entero", "doble" and "BigDecimal" in any case still format as they do now.